In the user center screen's binding, the text views that show the login prompt and the user's name are called textViewOne and textViewTwo. The names say nothing about what the views are for. Anyone reading the fragment code or the binding has to check the layout to learn which one is the tappable "log in" prompt and which one shows the name. I want these views to carry names that describe their roles, loginText and nameText, everywhere they are used. Behaviour stays the same: visibility, text and the click-to-login action.

Right now the binding implementation clears the tags on textViewOne and textViewTwo in its constructor. In executeBindings, textViewOne is shown only when the user is not logged in, through CommonBindingAdapter.isVisible with notUserCenterViewModelLoginGet, and infoLayout is shown only when logged in. textViewTwo receives userCenterViewModelNameGet via TextViewBindingAdapter.setText. In MyFragment, textViewOne gets a click listener that opens LoginGuideActivity. So the first view is the login prompt and the second is the name label. The generic names hide that, and it matters most in the fragment, where the field name is all a reader sees.

The field names come from the view ids in the layout. So the real fix is renaming the ids, to loginText and nameText, and letting the binding classes follow. I could add comments or local aliases instead, but that leaves misleading field names in the public API. The abstract FragmentUserCenterBinding declares the fields and takes them as constructor parameters. Its fields, parameters and assignments need renaming. The impl constructor passes them positionally from the bindings array, so the argument order must not change. Only the tag clearing and the two setter calls in executeBindings refer to the new names. The dirty-flag masks (0x68L for visibility, 0x70L for the name) stay exactly as they are. The explanatory comment about exactly one of the two being visible should name loginText too. Other usages, including any other references to these ids in layouts or code, probably exist and still need a search.

For verification, the project should compile with no leftover references to textViewOne or textViewTwo. A UI check should confirm three things stay the same: the login prompt shows when logged out and is hidden when logged in, the name appears in nameText, and tapping loginText still launches LoginGuideActivity.